The bundle offers list crashes when an offer has no product attached. Binding such a row throws a null pointer exception: while filling in the offer text and the message/price line, while formatting the fallback commission text, and while deciding whether to show the GST total-price line. The list should still render these offers. The product-dependent text should come out blank, and the GST line should be hidden. This matters because one incomplete offer from the backend currently takes down the whole screen instead of showing one sparse row.

In onBindViewHolder, the row is built from the CustomerBundleOffer's getProduct(). The offer text and the message line dereference getProduct() straight away, before any null check. The commission logic does guard its "A" branch with getProduct() != null. But its else-if branch is entered exactly when getProduct() == null, among other cases, and that branch then calls getProduct().getCommissionAmount(). So the null case it admits is the one that crashes it. The GST visibility check also calls getProduct().getTotalPrice() without a guard. Any offer with a null product therefore throws at the first line of binding.

I'm keeping the fix local to the binding. For offerText I set an empty string when the product is null. For messageText I keep the message and append an empty price in place of the product price. I leave the existing if/else-if/else commission structure as is, because the else-if already routes the null-product case correctly. Only its body needs to fall back to an empty amount when the product is null. The final "P" branch only runs when the product is non-null with unit "P", so it needs nothing. For GST, adding getProduct() == null to the hide condition is enough, since the short-circuit stops before getTotalPrice(). The visible branch is then reached only when a product exists.

I could filter out null-product offers in the adapter or upstream instead. That would hide offers whose message the user might still want to see, and it changes list positions, so I prefer rendering a degraded row. Some edge cases remain. The message line still shows getMessage() followed by a trailing space when there is no product. A null message would print as the text "null", which is existing behaviour I'm not touching. The commission text for a null product reads "COMMISSION" followed by blanks.

A test should bind a row whose offer has a null product. It should assert there is no exception, offerText is empty, commissionText carries no amount, and gstText is GONE even with the GST flag on. It should also confirm that rows with a product and unit "A", "P", or another unit still format exactly as before.